The native update check reports its outcome through an invoke handle whose methods are called by the opaque names e and b. It is hard to tell which one resolves and which one rejects. The calls should read clearly so a success or failure result cannot be sent down the wrong path.

Inside TaskRunner's run path, the check calls plugin.fetchAndInstall(), logs the status and hands the result map to invoke_.e. On any exception it logs the failure and passes a message to invoke_.b. If the exception has no message, that message is the fixed text "Native update failed". The finally block always clears inFlight_. Names this short hide the intent, so a reader has to go to the invoke type to learn that e resolves with an object and b rejects. I'm renaming those methods on the handle type to resolveObject and reject and calling them by those names here.

The change has to reach the class that declares the methods and every other caller of e and b, probably in other runners or the bridge. Otherwise the build breaks. The fallback message, the logging and the inFlight_ reset stay as they are. A test should check two things: a successful fetch resolves with the same map, and a failure rejects with the exception's message or with the fixed text when that message is null.